SMS login accepts any four-digit code once a code has been requested, because the code the user types is never sent with the login request. The server has to see the entered code so that a wrong code is refused with "验证码错误" and the user does not get in.

Today `LoginCodeActivity` checks the input locally, showing "请正确输入验证码" when it looks malformed, and then calls `login()`. That call posts only `user_tel` to the loginAppSMS endpoint. The typed code never reaches the server, so the server cannot compare it with the one it issued. The only other guard is the local "请先获取验证码" path. I pass the entered `codeStr` into `login(code)` and add it as a `code` body parameter. This leaves the decision with the server and does not depend on the code being carried around in the Intent extras. The server-side check and its error text probably change in files I have not looked at yet, so I still need to confirm those.

For the test, I extend the existing case and rename it. It first keeps the "请先获取验证码" assertion. Then it requests a real code from sendMessageSMS, reads `data` with `JSONObject`, and starts the screen with `wrong(issued)` both as the extra and as the typed input. The test must show that this produces the "验证码错误" toast and that `nextStartedName()` stays null.